Uploading a document always sends a section and notes, even when the user picks no folder or writes no notes. Unfiled uploads without notes should be possible. There is also no way to rename a document after upload, and users need one to fix names.

Today uploadDocument in MathFilesApi takes non-null RequestBody values for display_name, section_id and notes, and the doc comment says every part goes on every upload. A caller with no section or no notes therefore has to invent a value, such as an empty string, which the backend probably reads as a real section id or as empty notes. Retrofit leaves out a @Part whose argument is null, so making sectionId and notes nullable is the smallest fix. It keeps one endpoint and avoids overloads, and display_name stays required. The doc comment has to say that a null section_id or notes part is left out.

For renaming I'm adding a PATCH on api/documents/{id} that returns a DocumentResponse. I'm sending the body as a Map<String, String> rather than a dedicated class like RenameSectionRequest, which keeps the API small. The screen code that calls uploadDocument still needs a look so it passes null instead of blanks. A test should check that a null section_id or notes part is missing from the multipart request, and that rename sends PATCH with the expected JSON key.